In the charge benefits screen, a one-time daily reward that I have already taken does not keep showing as taken. I switch to another benefit row and then come back, or I close the benefits and open them again. Either way, the row goes back to looking unclaimed, even though the reward was granted. The taken state should stick, both when I return to that row and when the benefits panel is reopened. Otherwise players think they can claim it again and get confused.

Whenever RewardDialog sets up a benefit page, it resets `claimed = false`, no matter what has happened. The server reply handler in ChargeBenefits deals with a successful "ChargeGainOnceAward" (code 0) by calling `updateReceivedState(benefitId, false)`. It never writes anything into `benefitStatus[index]`. So nothing survives that tells the dialog the row was taken. Selecting another row and coming back rebuilds the page as unclaimed, and so does reopening the panel. I want to fix this at the data level, not by keeping extra per-dialog state. That means recording `benefitStatus[index] = 1` when the claim succeeds. Then, when the page is built, `claimed` is derived as `idx >= 0 && benefitStatus[idx] == 1`. The `idx >= 0` guard covers a page whose benefit isn't found, so it can't index out of bounds. It also keeps such a page unclaimed. I'm assuming status 1 means "taken"; I should check that other code reading `benefitStatus` doesn't use 1 for something else.

The test should drive this the way a player would. Open the benefits and claim the first reward, then confirm the reply. Tap the second list row (page 72) and return to the first (page 71); `claimed` must still be true. Then close with the confirm button, reopen the benefits and let it settle. The dialog should reach `STATE_READY` with `claimed` still true. For the test to find the rows, the list key and confirm button rect on ChargeRewardPanel need to be reachable.